The goods pager content still wraps its list in the shared `RefreshBox` from the `ui` package. The other screens now use the app screen layer's pull-to-refresh wrapper. This pager should use that same wrapper so refresh behaves consistently and the old dependency can go. Pull-to-refresh should keep working and should still never show the refreshing indicator.

Right now `GoodsPagerContent` builds a remembered `onRefresh` lambda keyed on `viewModel` and `page`. That lambda calls `viewModel.loadGoodsList(page)`. The composable passes it to `RefreshBox` with `isRefreshing = { false }` and renders `GoodsPagerItem` inside. The only dependency on `ui.RefreshBox` is this wrapper call. The fix is to import `app.screen.swipeRefresh` and call it with the same arguments and the same trailing content lambda. I want the change to stay minimal. The remembered callback, the always-false refreshing state and the item content all stay as they are, so behaviour should not change beyond the wrapper itself.

I still need to check a few things. The first is that `swipeRefresh` takes `isRefreshing` as a lambda and `onRefresh` with the same names. The second is that its content slot fits here, since it may be a scoped composable. The third is whether other callers of `RefreshBox` remain elsewhere. A quick check should confirm that a pull on a goods page still triggers `loadGoodsList` for that page and that no spinner ever appears.